In chat multi-select mode, checked messages are remembered by their row position in the list. When the list changes while rows are checked, for example because new messages arrive, older history loads above, or a message is deleted, the checkmarks stay on the same positions and land on different messages. Forwarding or deleting the selection can then act on messages the user never picked. Selection should follow the actual messages: a checked message stays checked wherever its row moves, and the checked-message list should only return messages that are still present.

Right now mCheckList holds row positions turned into strings. getView checks mCheckList.contains(String.valueOf(position)) to draw the checkbox, the check result callback adds or removes String.valueOf(position), and the method that builds the checked message list parses each entry back with StringUtils.SafeInt(..., 0) and calls messages.get on it. A position only means something for one snapshot of messages. Once the list is refreshed, older messages are prepended, or a row is removed, the same index points at a different message. A failed parse falls back to 0, and an index past the end probably throws. The selection does not belong to any message.

The clean fix is to key the selection on something stable, and the message id from EMMessage.getMsgId() is the natural choice. I'll add a small helper that turns a position into a key, using getItem(position) and returning its msg id or null, and use it in the toggle path, in the callback's add and remove, and in getView, where the message is already available so I can call message.getMsgId() directly. Keeping the list as List<String> also keeps remove on the List.remove(Object) overload, which the existing comment warns about. I could instead shift stored positions every time the list changes, but that needs hooks into every refresh path and breaks easily, so I won't.

Building the checked list changes the most. For each stored id, in the order it was checked, I search messages for a message with an equal id and add it. Ids whose message is gone are skipped, so they no longer fall back to index 0 or run out of range. That makes the cost the number checked times the number of messages, which is fine for a hand-picked selection. Once nothing uses StringUtils, I remove its import. getItem may return null for a bad position, and then the key is null. Adding null would put a stray entry in the list, and the lookup loop calls msg.getMsgId().equals(...), so a message with a null id could throw. I need to check that getItem behaves as I expect.

A test should check a message, then prepend or remove other messages, and confirm that the same message still shows as checked and is the one returned. It should also confirm that a checked message that has since been deleted is left out, that the result keeps the check order, and that unchecking removes only that message's id.